The codebase is full of redundant casts on findViewById results and similar leftover noise, such as explicit boxing and casting `this` to listener interfaces. This clutters the views and adapters and triggers lint warnings. The aim is to remove that noise across the app without changing behavior.

In this popup, the parking text, the distance text and the RecyclerView are each fetched with an explicit cast, like `(TextView) contentView.findViewById(...)`. Since API level 26, findViewById is generic and infers the return type from the assigned variable, so those casts add nothing. I'm dropping them here and doing the same sweep in the other adapters and activities, including the view holders and MainActivity's marker and nav header views. While I'm in there I'll take out a few related redundancies elsewhere, mainly the explicit Integer.valueOf boxing and the casts of `this` to AMap listener types.

The only risk is a view whose id points to a different class than the variable it's assigned to. The cast used to fail at that line, and it still will, because the inferred generic cast fails at the same assignment. Behavior does not change. A build plus opening the popup and its list is enough to confirm it; no new test is needed.